In the article tools row, the share icon and the listen decision follow the copy-availability config's sharing flag, but they should follow its copying flag. Tapping the bookmark icon also goes through an opaque helper with a numeric code, so it is hard to tell whether it reaches the bookmark callback. The icons should honour the right availability setting, and tapping bookmark should plainly trigger the listener's bookmark action.

Right now isListenAllowed returns true whenever copyAvailabilityConfig.sharing is off, or when any of several other conditions hold. In bind(), shareIcon is made visible or GONE from availability.sharing. Both readings are meant to be driven by the copying flag of the copy-availability config, so I am switching both to copying. That keeps the share icon and the listen/"more" menu counting consistent with each other. Changing only one would let the share icon show while listen is counted differently. The other terms in isListenAllowed stay as they are. So do the share icon's enabled state and tint, which follow online. The bookmark icon's tint still follows availability.printing, and refreshBookmarkAfterLayout() still re-tints it later.

The bookmark click listener is currently an instance of com.appboy.ui.inappmessage.views.b_2 built with the listener and 8. Its name is unclear, and so is what that code dispatches. I am replacing it with a direct lambda that calls listener.onBookmarkClicked(), so the intent is readable in place. I am not keeping a shared switch-on-kind class. The show-original link in the details view uses the same helper and is probably worth converting alike. Tests should pin three things. The share icon is VISIBLE exactly when copying is true. isListenAllowed follows copying and not sharing. One tap on the bookmark icon calls onBookmarkClicked exactly once.